LawyerDefaultModelData gives its properties camelCase names and uses annotations to tie them to the response keys, so the model does not read like the payload. Each property should carry its response key as its name (Languages, LawyerExperience, LawyerExpertise, LawyerPracticeArea, LawyerTags, LawyerCategory), matching other response models.

Right now each of the six nullable lists has a camelCase name, such as languages or lawyerCategory, plus a @SerializedName holding the real key. When a field has no annotation, Gson uses the field name as the key. So if I rename each property to its exact key, it still binds to the same JSON key, and the annotation and its import can go. I could keep the annotations with the camelCase names, but then every field has two names. Other response models are moving the same way, so I am following them. Each list stays nullable, and the doc comment about handling both missing and empty lists still applies.

One edge case is that the property LawyerCategory now has the same name as its element type, List<LawyerCategory>. In type position Kotlin should still resolve it to the class, but I want to confirm it compiles. Every caller that reads languages, lawyerTags and the rest has to move to the new names, and the compiler will find the ones I miss. A test should deserialize a sample payload with all six keys and assert that each list is filled. It should also check that a missing key gives null and not an empty list.